On the settings screen, the button rows loaded from the cache appear at once but do not work until a fresh reply from the backend arrives. With no network, or a slow one, tapping a cached row crashes the screen or opens the next page without its tag. Cached rows should behave exactly like freshly loaded ones.

When cached data is present, the code that fills the list sets `cachelist` and builds `myAdapter` from it with `accounttwo`, but it never sets `btnlist` or `account`. Those two fields are probably filled only when the network reply is handled. The item click handler reads `btnlist`, and its guard calls `btnlist.get(position).getTags()` before it checks `btnlist != null`. So a tap on a cached row hits a null `btnlist` and throws before the guard can help. I will have the cache path set `btnlist` from `cachelist` and `account` from `accounttwo`, so the click handler and anything else that reads `account` see the same data as the adapter. I will also swap the guard so the null check comes first. I could instead make the click handler read the adapter's own list, but setting the fields keeps one source of truth with the network path.

Separately, the `setting` extra is read with the field's own current value as the key, which is probably still null at that point. It should use the literal key "setting", which is probably what callers pass.

A test should point the backend at an unreachable address, open the screen with a warm cache, and assert that tapping a cached row passes its tag, for example "3" for the third row.